Each time role data is submitted to SuperPlatform, a new worker thread is started with its own Looper, and Looper.loop() never returns. Every role login therefore leaves one thread running for good. The thread should finish once the reporting work it queued has been handled.

Right now the thread calls Looper.prepare(), builds a RoleInfo from the SdkExtendData (the role level goes through Integer.parseInt), calls SuperPlatform.getInstance().collectData, and then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. Removing the Looper isn't an option, because collectData probably creates handlers that need one on this thread. Quitting immediately with quit() would throw away whatever collectData has queued. I'll call quitSafely() on Looper.myLooper() just before Looper.loop(). That lets the loop run everything already due and then return, which ends the thread.

One edge case: messages posted with a future delay are dropped when the loop exits, and anything posted after the quit is refused. If the SDK relies on delayed callbacks, that still needs checking. If parseInt fails, the thread still dies with NumberFormatException before it reaches the looper, so that behaviour does not change. The same pattern in the other channel adapters has already been fixed the same way. A test should check that the worker thread terminates after collectData's queued messages run.